The name-and-phone input dialog from InputBuilder can get stuck. If it is built without a positive or a negative listener, pressing that button does nothing, so the player cannot close the dialog. Both buttons should always close it. A listener, when one is set, should still be told about the press first.

At present, create() attaches a click handler to positiveButton only when positiveButtonClickListener is non-null, and to negativeButton only when negativeButtonClickListener is non-null. A dialog built with no listeners therefore has two buttons with no handlers, and nothing ever calls dialog.dismiss(). I will always install both handlers. Inside each one I check the listener for null and call it if present, then dismiss. The positive handler still reads and trims editName and editPhone when there is no listener. That does no harm, and it keeps the order "notify, then dismiss" the same for every caller. I could instead require callers to pass listeners, but any caller that omits one would still hit the bug. Making the builder handle the missing case covers all of them. While I am in viewLayout, I will also fix bottomText: its view is built but never added to mainLayout. It goes at the end, after the button row, so the button row keeps its position.

The new test calls Play.start() so that DIANL.me exists. It then builds a fresh InputBuilder dialog with no listeners for each of the two buttons and shows it. It reaches the button row by its position inside the content view. It checks that performClick() returns true, which proves a handler is attached, and that isShowing() is false afterwards. This needs imports for assertTrue, Dialog, ViewGroup and Button.